Every time an activity derived from BaseActivity returns to the foreground, it registers its "com.misavan.xjwifi.finish" broadcast receiver again. Going back and forth between screens can therefore stack up duplicate registrations of the same receiver. Each activity should hold at most one registration, whatever the number of start cycles.

BaseActivity currently builds an IntentFilter for "com.misavan.xjwifi.finish" in onStart and calls registerReceiver with broadcastReceiver every time. onStart fires again whenever the activity comes back from being stopped, so the same receiver is registered repeatedly. I still need to check where it gets unregistered. If that happens only at destroy time, the extra registrations pile up and the receiver probably gets handled more than once. The simplest fix that fits the existing code is an instance flag, checked and set around the registration.

An alternative is to move registration to onCreate or pair it with an unregister in onStop. The second one changes when the finish broadcast is received, for example while the activity is stopped, so I won't do that. The flag should be cleared wherever unregisterReceiver is called, or a later registration would be skipped. I need to look at that cleanup code. A test should start, stop and restart the activity, then send the broadcast and confirm it finishes once without leaks.